Our text-output statement drops the end of prepared SQL. For example, a statement prepared from "insert into t values (?, ?)" is written with both values filled in, but without the closing ")". The same happens to anything else that follows the last "?". A prepared statement with no parameters set loses its SQL entirely. The written script therefore cannot be run.

The written text should contain the full prepared SQL with the parameters filled in. The project also needs to compile against the current java.sql interfaces, so that it no longer depends on vendor-specific driver classes.

TextStatement keeps a prepared statement as `preparedSQL`, an array of the SQL pieces around each "?". Setting parameter n appends `preparedSQL[parameterIndex-1]` and then the value. Nothing ever appends the pieces after the last parameter that was set. When the statement ends, in the branch guarded by `(preparedSQL != null) && !openParen` and in the `else` branch of the later terminating code, only ";" and EOL are written. So the trailing ")" of a values list is lost. If no parameter is set at all, none of the prepared text appears.

My fix is to remember which parameter was set last and, at the end, write the remaining pieces. I'll add an int field `lastParameter`, set it to `parameterIndex` in the prepared branch of the parameter-writing code, and add a helper `appendPreparedRest()`. The helper loops from `lastParameter` up to `preparedSQL.length`, appends each piece, and then resets `lastParameter` to 0 so the next statement starts clean. I call it just before the ";" in both terminating places. I considered having each setter also append the following piece. That would write the tail too early when more parameters follow, and it still does nothing when no parameter is set. Deferring to the end covers both cases with one code path.

On edge cases: with no parameters set, the loop starts at 0 and writes the whole SQL, which is what I want. When the SQL ends in "?", whether a final empty piece exists depends on how `preparedSQL` is split. Either way the loop only runs up to the array length, so it is harmless. In the callable path, where "execute name(" is written and `openParen` is true, the first site still writes ");". The second site only reaches the helper in its `else`, and when `preparedSQL` is null the helper does nothing. `lastParameter` tracks the last parameter set, not the highest index. The code appends each parameter's preceding piece as it is set, so callers already have to set parameters in ascending order for the text to come out right, and I'm not changing that.

The second need is compilation against JDBC 4 and later. The `CallableStatement` hierarchy now declares methods such as the long-length stream setters, `RowId`, `NClob` and `SQLXML` accessors, `isClosed`, `setPoolable`, `closeOnCompletion`, and `unwrap`/`isWrapperFor`. These need bodies. This class only writes text, so I'll follow the existing pattern and have each one throw UnsupportedOperationException with the method name. The new signatures use InputStream, Reader, Blob and Clob, and I still need to check that these are imported here. The connection base class needs the same kind of stubs for `Connection`. Code that casts to Oracle's BLOB/CLOB elsewhere should move to the standard `java.sql.Blob`/`Clob` calls such as `setBinaryStream(1)` and `getBinaryStream()`. Other implementors of the java.sql interfaces in the project probably need the same treatment.

A test should prepare "insert into t values (?, ?)", set both parameters, finish the statement, and assert that the output ends with ")" followed by ";" and EOL. A second case finishes a prepared statement with no parameters and checks that the full SQL appears before ";". A third runs two prepared statements in a row and checks that the second one's tail is complete and not offset by the first one's `lastParameter`. Finally, an "execute name(" call should still be closed with ");".